In the first-person renderer, the main-hand item-swap suppression check gets the selected hotbar slot by casting an untyped value array entry of the player's data slot to Integer. That is fragile and unclear. It should read the holder's selected slot directly, so the check stays correct and readable.

Right now the renderer works out mainSuppressed by passing ReflectorHelper.isItemSwapSuppressed the index ((Integer)((DataHolder)player.dataSlots[21]).values[0]).intValue(). That relies on values[0] always holding a boxed Integer for the selected slot. Any change to that array's layout would throw a ClassCastException, or quietly pass the wrong index, in the middle of rendering. The other places that read the same entry are moving to a typed selected field on DataHolder, for example the book edit screen's slot index for the main hand. So the right fix here is to read ((DataHolder)player.dataSlots[21]).selected, not to keep the cast or add a local helper that wraps it.

The off-hand call still passes -1, and the adoption logic that follows, built on Objects.equals, stays as it is. I still need to check that DataHolder really declares selected as an int, and how isItemSwapSuppressed treats the index. A test should hold that, with the swap option on, a changed main-hand stack in the selected slot is suppressed or adopted exactly as before.